The inspiration item binding calls a visibility helper on `com.valvovik.base.util.ViewUtils`. The shared helper the hand-written bindings now use is `ViewUtil`, which exposes `setVisibility(int, View)`. The play and select icons should keep toggling with edit mode, and the binding should compile against that helper.

In `ItemInspirationBindingImpl`, the branch that runs when edit mode or invalidate-all is dirty sets visibility on `ivPlay` and `ivSelect` through `ViewUtils.setVisibility`. The computed values `isEditModeViewGONEViewVISIBLE` and `isEditModeViewVISIBLEViewGONE` pass in visibility first and the view second. The shared adapter that now exists in `com.valvovik.base.util` is `ViewUtil`. Its `setVisibility(int visibility, View view)` takes the same order and forwards directly to `view.setVisibility`. So this is only a rename of the call target. The arguments, the dirty-flag guard and the rule that playing or selected changes leave visibility untouched all stay as they are.

I point the two calls at `ViewUtil` and do not inline `setVisibility` on each view, so every binding goes through the one shared helper. I still need to check that `ViewUtils` is referenced nowhere else. A test should bind an item, flip edit mode, and check that `ivPlay` becomes GONE while `ivSelect` becomes VISIBLE, and the reverse.